Pinch-to-zoom on the colouring screen does nothing. The picture never enlarges, so small areas are hard to hit, and the outline layer and the magnifier would not line up with a zoomed picture anyway. Separately, a tap-fill sometimes leaves white patches unfilled even though they touch the filled area, when a grey (not pure black) pixel sits between them on the neighbouring row. A two-finger pinch should zoom the picture and its outlines together without filling anything. A later one-finger tap should fill the area under the finger. A fill should reach every pure-white pixel connected to where the tap landed.

Pinching does nothing because the `ScaleGestureDetector` in `ColoringView` is created as a local in the constructor and then dropped, so it never receives touch events. The view already has `zoom` and `pivotX`/`pivotY` fields, but nothing in a gesture changes them. I'll keep the detector as a field and pass every event to it at the start of `onTouchEvent`, before the touch listener runs, so the listener sees the zoom from the current event. The overlay holding the outlines is a separate view, so `ColoringPage`'s listener must copy the pivot and scale onto it on every touch. The magnifier builds its image from a capture plus `overlayBitmap` drawn at 0,0, so it needs the same scale about the same pivot before the overlay is drawn.

The unfilled patches come from the span-fill scan. `spanUp` and `spanDown` let each white run above and below queue one seed, but they reset only when the neighbour is exactly opaque black. Take a row with white, grey, white above it. Scanning below it, the first white queues a seed, the grey leaves `spanUp` set, and the second white run is never queued. Line art is anti-aliased, so grey is common. Resetting whenever the neighbour is not pure white fixes this, and it matches the rule the fill already uses: a pixel is filled only if it is pure white. I prefer this to adding more colours to the reset check, because any non-white neighbour ends a run just as black does.

Edge cases for the zoom. A pinch must not start a fill, and the first finger going down and lifting looks like part of a tap. I need to check that the existing tap path ignores multi-pointer sequences, or that the view stays idle through them. After zooming, a one-finger tap must be mapped back from screen to picture coordinates through the pivot and zoom. The fields suggest this mapping exists, but I'll prove it with a test rather than assume it. There is also the shared `Point`: the class comment says one Point is reused for every tap and passed by reference to each FillTask. So a second tap while a fill is still queued could move the fill's start point unless that tap is ignored.

The test file needs a few helpers. I'll split the current `tap` into `press`, which sends down, move and up and returns the view, and `tap`, which presses and then waits for the view to be enabled again. Then a test can press twice without waiting in between. A `pinch` helper builds multi-pointer `MotionEvent`s with two fingers on the middle row at 160 minus and plus a spread, and idles the main looper after each one.

The pinch test sends down, pointer-down, a few moves from spread 125 to 150, pointer-up and up. It then requires `zoom` above 1.05, the overlay's scale and pivot equal to the view's, and an empty `FillStep.history`. It finishes with a one-finger tap at the zoomed screen position of picture point (100, 100) and waits until that pixel holds `selectedColor`.

The concurrency test routes AsyncTask work through a `PausedExecutorService` so the first fill is held. It presses at (100, 100), then at (20, 20), runs the queue, and checks that only (100, 100) was filled, (20, 20) is still white, and history has one entry. The flood-fill test calls `floodFill` directly on a 3×2 bitmap whose top row is white, grey, white, starting at (0, 1). Both top-row whites must turn red and the grey must stay.